Several names in the exhibit and "more" screens don't match what they refer to. The header view calls its image URL `img1`. `setDuration` sets a title, and getters such as `isDateHeader` and `getGroupId` return other fields. `links` holds a single link. Fix these misleading names so readers aren't misled.

In the header view's `setData`, the title and image URL come from the card data. The URL sits in a local called `img1`. When it is null, the local is set to a fixed fallback picture, and then it goes to `ImageLoader.load` together with the preview holder. The name `img1` hints at a second image or at an index, and there is neither. I'm renaming it to `imageUrl` so it says what it holds. The null check, the fallback, the holder replacement and the load call all stay as they are. This is a pure rename with no change in behaviour.

It belongs with the other misnamings. In the card data, `setDuration` becomes `setTitle`. In `Exhibit`, `isDateHeader`, `getGroupId` and `getGroupName` become `isGroupHeader`, `getSectionName` and `getTypeId`, matching the fields they return. In `MoreItem`, `links` becomes `link`, along with its constructor parameter, its parcel read and write, and `getLinks`. The Parcel order does not change. Every caller of the renamed public methods has to be updated, so I'll search the project for them. Because no logic changes, a build passing cleanly and the existing tests still passing is enough. A Parcel round-trip test on `MoreItem` would also be worth having.